The biometric authentication popup on the profile screen still calls ConditionsPopup through its old show and is-showing methods. Other screens now use the popup's own API for both. This screen should display the dialog and block a second stacked dialog the same way, so it keeps working with the updated popup class.

In MyPerfilActivity the biometric method builds a ConditionsPopup only when biometricDialog is null or not showing. It checks this with isShowing() and then calls show(). The guard matters because onBiometricCancel re-enters this method, and without it a second dialog would stack on the first. The registration screens are moving to ConditionsPopup's isPopupShown() and showPopup(), so this call site has to follow. Otherwise it will probably stop compiling or skip whatever the popup's own show path does.

I am swapping the two calls one for one and leaving the rest alone: the title and message selection, the listeners and the constructor arguments. The guard keeps its meaning, but I still need to check that isPopupShown() reports true for a popup opened through showPopup(). A test should open the dialog, trigger the cancel re-entry, and confirm that only one popup is visible.